In the creator filter screen, the divider filter names its variables position1 and position2, which hide what they stand for: the current row and the one after it. Rename them so the grouping-by-initial logic reads plainly. Behaviour must not change.

The filter passed to setFilter takes the adapter position of the child view. If that position is above -1, it checks the position one past it. When that next position falls within 0..last, where last is creators.size - 1, it returns whether the two creators share an initial. Otherwise it returns false. So there is no divider after the last row or on a view with no position, and groups stay apart. The logic is right. The trouble is the numbered names, position1 and position2, which make a reader work out how the two relate. I'll rename them to position and nextPosition. This matches the naming cleanup done elsewhere, such as textFade/shadowFade and guideResult/propertyResult.

I'm leaving the structure as it is. The lower bound in nextPosition in 0..last is redundant once position > -1 holds, but tightening it or folding it into getOrNull would be more than a rename. The existing comment still fits. A test should confirm the rows that get dividers are unchanged: same-initial neighbours get one, a change of initial gets none, the last row gets none, and a position of -1 gets none.